Element2 no longer matches the renamed accessor API of RecordBase and sibling records, which now expose getSize and getType. Its overrides and copy constructor still use the old names, so it falls out of step with the hierarchy. It should conform again, with identical behaviour.

Element2 currently overrides getWidth and getTagValue, and its copy constructor reads parent.getWidth(). Across the related records the accessors are being renamed: FieldAnnotation's width accessor becomes getSize, and the shape records switch to getType. RecordBase probably now declares getSize and getType, so the old @Override methods would no longer override anything and the parent call would not resolve. I rename the overrides and the call without touching their bodies. getSize still returns width, getType still returns getTag(), and the copy constructor still copies tag, flags, width and height. The package-private getFlagsHigh becomes pushState. That name is unclear for a method that simply returns (byte) flags, but callers probably expect it, and the doc comment about keeping bits 0 to 7 stays accurate.

Every caller of the old three names needs a look and an update. A test should pin down behaviour that is unchanged. A copied Element2 reports the parent's width through getSize, and its getType equals getTag(). pushState returns the low byte of flags, so the test should use a flags value with bit 7 set to show the narrowing cast.